The shared click listener in app.ui2 does its null checks through a project-local `checks.Checks` helper. Other listeners use a `runtime.Checks` class for the same job. That leaves several parallel copies of what the Kotlin runtime already provides, and they may disagree on exception types or messages. I want this listener, and its siblings in the login and callback packages, to rely on the Kotlin runtime's own parameter and value null checks. Click behaviour must stay exactly as it is, including failing fast when the player or a required object is missing.

Today `ActionClickListener.onClick` switches on `kind`, casts `payload` and `target` to the types each case expects, and guards them with `Checks.checkNotNullParameter(..., "this$0")` and similar calls before dispatching. The keyboard, number pad, movie spotlight and avatar cases each forward the item to the adapter's or controller's `listener`. Case 3 toggles the `ExoPlayer` held by `PlayerMainFragment`. If the player is playing, it calls `setPlayWhenReady(false)` and shows `R.drawable.ic_play`. Otherwise it calls `setPlayWhenReady(true)` and shows `ic_pause`. Each branch first passes the player through `Checks.checkNotNull`.

The problem is where that guard lives. It comes from `checks.Checks`, a helper local to this codebase, while sibling listeners import a differently packaged `runtime.Checks`. These are hand-maintained duplicates of `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` have the same names and argument shapes. The Kotlin-side fragments and adapters this code talks to already depend on that runtime. Keeping private copies means two sources of truth for how a null is reported.

I am switching the calls directly to `Intrinsics` rather than the alternatives the code suggests. One option is to keep `Checks` and have it delegate, but that keeps an indirection that adds nothing and still leaves two packages named `Checks`. Another is `java.util.Objects.requireNonNull`, which would work for `checkNotNull` but has no equivalent for `throwUninitializedPropertyAccessException`, which the login listener needs. It would also produce different messages from every other site. Since the method names match, the swap is a one-for-one rename plus an import change. A stray blank line among the imports can go at the same time.

The edge case I care most about is case 3. The comment there says a null player falls to the else branch, where `checkNotNull` rejects it. That only holds if `Intrinsics.checkNotNull` throws on null just as `Checks.checkNotNull` did. I believe it throws `NullPointerException`, but I still need to confirm what exception type the old helper threw. Anything catching a specific type upstream would notice a change. The same applies to `checkNotNullParameter`. The string labels such as "$character" and "$movie" stay as they are, so messages only change in their surrounding wording. I also need to confirm that the Kotlin standard library is on this module's compile classpath and not only a transitive runtime dependency.

The same rewrite has to happen everywhere `Checks` is used. That includes the login package's `ActionClickListener`, `FocusImageListener` and `BackButtonFocusListener`, and `ConfigUpdateClickListener` in `callbacks`. In the login click listener, `ViewModelUtils.findNavController` moves to `androidx.navigation.Navigation.findNavController` in the same spirit. Once no caller remains, the `Checks` classes and possibly `ViewModelUtils` can be removed, but I need to search the project for other references first.

A test should pin down behaviour rather than the helper. For each `kind`, a click with valid `payload` and `target` should reach the right listener method with the same object. For case 3, a playing player should end with `setPlayWhenReady(false)` and the `ic_play` icon, and a paused player with `setPlayWhenReady(true)` and `ic_pause`. A null `fragment.player` should still throw, with the exception type asserted so any difference from the old helper shows up.